Two problems show up around cancelling downloads. A cancel request that reaches the downloader with no extras at all should simply cancel whatever download is running, but today it does not get there cleanly. Separately, when the active cache file is switched while downloads are still in flight, downloads that end afterwards, whether refused or cancelled, leave the service stuck in the foreground with its notification still showing. Downloads ending after a switch should release the foreground like any other. A stray cancel that matches nothing should also not turn into a second download. Tests should pin all of this down.

Right now the service's cancel branch does two jobs inside one condition. It marks the item CANCELLED, and only inside that same block does it work out wasPending, drop the URL from pendingFiles_, decrement activeDownloads_ and, once the count reaches zero, call saveCurrent() and stopForeground(true). Bookkeeping for a download that was really counted therefore depends on the status update happening. After setCurrentFile switches to another cache file, the finished URL is probably not in the new map, so the status branch is skipped. The active count never comes down and the foreground notification stays. I will close the status block early and run the wasPending bookkeeping on its own, so every download that was counted is uncounted no matter which cache is current.

The downloader has its own failure. When it builds the CANCELLED broadcast it copies the caller's extras whenever the intent is non-null. A bare CANCEL intent has no extras bundle, and copying a null bundle probably throws before the cancel finishes. Guarding on getExtras() being non-null as well as on the intent is the narrowest fix. The override comment still holds: caller extras go in first and the explicit keys override them.

Cancellation also crosses threads. The test polls progressListener from its own thread until the worker has set it, and the main thread sets cancelled on the listener, which the worker reads inside its transfer loop. Neither field is volatile now, so neither write is guaranteed to be seen by the other thread. Marking both volatile is cheap and matches the neighbouring fromUri and timestamp fields. Two nearby things in the service also need fixing. The delete callback reads cache_ when it completes, so a file switch in between would update the wrong map; it should keep the cache it started with. lastSaveTime_ is stamped when the save result arrives, which probably hides changes made while the save was running; it should take the time the save was started.

The existing cancel test already has the hard part: it holds the server's only thread with a half-sent request so the download waits, and it runs onHandleIntent on a worker until the listener appears. Two new tests need the same scaffolding, so I will pull it into a helper that takes the request and a callback run while the transfer is held, then releases the blocker, joins the worker and idles the main looper. The original test then becomes a short call to that helper with the same assertions.

Edge cases the tests should cover: a cancel with no extras sent while a download is held must leave the item CANCELLED and the service out of the foreground. A cancel sent when nothing is running is queued behind the download by the IntentService. Running it later must not start a second transfer, so the item stays DOWNLOADED and the only broadcast is a single DOWNLOADED. For the file switch, I load one cache file and queue a text/html page and an mp3. Then I switch files, run the page download, which the downloader refuses, and cancel the held mp3. After that, isForegroundStopped must be true and no foreground notification may remain.

The shared run helper already idles the main looper after handleIntent, since results are posted back to the main thread and the tests assert on them right away.